The node list adapters treat a delay of 65535 or more as a timeout and show "超时" with the weak wifi icon. This threshold is typed in as a bare number in more than one adapter. The timeout check should follow the core proxy model's own definition, so the adapters stay in step if that value changes.

In NodeListAdapter's bind logic, when item.delay is positive, a `when` branch checks `item.delay >= 65535`. If true it shows ic_wifi_generally and "超时" in tv_ping_time; otherwise it falls through to the other delay branches. NodeTzListAdapter repeats the same literal comparison, setting only the icon. The magic number is probably meant to match the timeout sentinel the core Proxy model assigns. If the core ever changes that sentinel, these lists would silently stop flagging timeouts.

I'll import com.pelvarel.vpn.core.model.Proxy and compare against Proxy.DELAY_TIMEOUT in both adapters. I'm keeping the `>=` and the `item.delay > 0` guard so the branching stays the same. I still need to confirm the constant's value and type line up with item.delay. A test should pin that a delay equal to the constant shows the timeout state, and one just below it does not.